Several helpers across the SDK assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or used directly, with behaviour left exactly as it is.

In GMSqliteBase, the table-creation method builds a string from create_table_sql into createSQL and then hands it to db.execSQL. The insert method stores db.insert's long in result before returning it, and Delete does the same with db.delete's int. Each temporary is used exactly once, right away. Inlining them changes no evaluation order, and the try/finally still closes the database after the call. So the returned value and the closing behaviour stay the same. Neither method has an early-return path inside the try, so there is nothing to disturb.

The same cleanup fits the other helpers, such as GMEncrypt, Comm, GMUsersManage and GMApp, so I'll apply it across the project in one consistent pass. I'm not restructuring anything beyond that. A test only needs to confirm that Insert still returns the row id, Delete still returns the affected count, and the table is created, all with the database closed afterward.